When the supplier detail lookup fails with an exception, `selectSupplierDetailBySupplierId` logs the error and returns null. That looks the same as a null request or an unknown supplier, so callers cannot tell a real failure from "not found". A lookup failure should reach the caller as a business error with a clear message, while the not-found cases keep returning null.

Today `selectSupplierDetailBySupplierId` logs its input and does the lookup inside a try block. The catch logs "查询供应商详情失败" with the exception and then falls through to `return selectSupplierInfoRspBO`, which is probably still null at that point. The method's Javadoc says this outright: errors are logged and never rethrown. The trouble is that a null result means three different things, and callers cannot separate them. I keep the log call so the stack trace is still recorded, then throw a `ZTBusinessException` with the message "查询供应商详情失败！".

I choose the project's business exception over a bare RuntimeException or passing the original through, since it probably maps to a user-facing error response. The null-request and unknown-id paths stay as they are, and the Javadoc needs rewording to match. Callers that relied on getting null after a failure still need a look. Tests should check three things: a null request still returns null, an unknown id still returns null, and a mocked lookup that throws produces a `ZTBusinessException` with that message.